Recycled video message rows in the chat list sometimes show stale state. A row rebound to a video that is still loading can briefly show the bottom gradient meant for the previous video. A path lookup that finishes after the row was reused can refresh the wrong message. In one branch of the video path lookup, the path is resolved and then a download also starts, so the callback may fire twice. Each row should only reflect the message it currently shows, and each lookup should produce one result.

When content is ready, refreshContent posts a Runnable to imageView with a 300 ms delay. It stretches bottomGradient to the image width and shows it. Nothing cancels that Runnable. If the holder is recycled and bound to a message that is invalid or has no path, onBindData hides the gradient, but the pending Runnable can still run and show it again over a loading item. I will keep a reference to the posted task in a field and call imageView.removeCallbacks with it in the loading branch, before hiding the gradient. removeCallbacks with a null task should be harmless on the first bind.

The async path callback checks whether data.getId() equals message.getId(). Here message is the final parameter captured by that same bind, so the check never notices that the holder has since been rebound. That defeats the purpose the comment states. I will record the id in a field at the start of onBindData and compare against that field instead, so a late result is dropped once the holder shows another message. refreshContent(message) can keep using the captured message, because it only runs when the ids match.

In the path lookup, one branch registers a listener that ends by calling callback.getPath(videoMessage.getUrl()). Execution then falls through to build finalParam and start the regular download. Probably the callback fires twice, or a download runs with a param that branch never meant to use. Returning right after that branch is the smallest fix. Tests should check three things: a rebind to a loading message never ends with a visible gradient, a stale callback does not refresh the new message, and that branch calls getPath exactly once.